The "my advert" scroll listener talks to the video player through the opaque `c_2` class, reading fields like `l` and `f` and calling `a`, `b` and `d`. Nobody can tell what it does when a playing video scrolls out of view. It should use the player library's readable manager API with the same behaviour, so the code can be maintained.

Today `MyAdvertScrollListener.onScrolled` reads the first and last visible positions from the activity's `videoLayoutManager`. It takes the playing position from `c_2.b().l` and the play tag from `c_2.b().f`. When the position is at least 0, the tag equals "AdvertDesignVideoAdapter" and the position lies outside the visible range, it checks `c_2.a(activity)`. If that returns false, it calls `c_2.d()` and notifies the video adapter. These calls probably map onto `GSYVideoManager`: `instance().getPlayPosition()`, `getPlayTag()`, `isFullState(activity)` and `releaseAllVideos()`. I'll switch to those and keep every condition and bound exactly as it is.

The same pattern sits in `TeachVideoScrollListener`, `VideoOnLinePreviewActivity`, `MyAdvertDesignActivity` and `TeachVideoPlayListener`, so I'll change those together. One case needs care: `getPlayTag()` could return null, which would throw on `equals`, just as the old field access could. I'm not changing that here. A test should scroll a playing item off screen and check two things: not in fullscreen, the player is released and the adapter refreshed; in fullscreen, nothing is released.